The download notification's overall progress can be wrong. When a task of unknown size has bytes downloaded, those bytes count toward the done total but nothing counts toward the size total, so the bar can overshoot. Unknown-size tasks should add nothing to either total.

Right now buildNotification sums `downloaded` over every stored task, but it sums `totalSize` only for tasks whose size is above zero. A single-stream download whose size stays unknown (totalSize ≤ 0) still puts its bytes into totalDone. The numerator then holds bytes the denominator never accounted for. Mixed with sized tasks, the percentage comes out too high and can go past 100 %. The comment already promises that unknown sizes add nothing, so the code doesn't match its own stated intent.

The fix is to apply the same `totalSize > 0` guard to the done sum. I prefer that over clamping the percentage afterward, because clamping would hide the mismatch instead of keeping the two totals consistent. When no task has a known size, both sums are zero and the bar should stay indeterminate. A test should mix a sized task with an unknown-size task that has bytes downloaded, and check that the percentage reflects only the sized task.